After a wrong password, or after logging out, the login screen can act on a stale answer from an earlier login. This can mean two dashboards, or a dashboard opened for a refused login. Each login attempt should react only to the answer for that request.

Today LoginRepository is a shared instance that holds one loginResponse and one loginFailed MutableLiveData for the whole app. Every LoginViewModel reads these same objects. LiveData replays its last value to any new observer. So a login screen that observes after an earlier call gets that call's result. That covers a retry after a refusal and a fresh LoginActivity after logout. It can then navigate to DashboardActivity or store data for the wrong attempt. A slow callback from an older request can also write into the fields a newer request is watching.

I give each login() call its own LiveData for loginResponse and loginFailed. I assign the new objects to the fields and keep local references for the callback, so a late answer lands only in its own request's objects. Resetting the old objects with setValue(null) would still push a value to every existing observer, so I avoid that. loginSuccess and networkError stay shared.

LoginViewModel.getLoginResponse reads repository.loginResponse when it is called. I still need to check that the activity observes after starting the call, and I should update that getter's comment to match. Tests should pin down three things. A wrong password followed by the right one starts exactly one dashboard. A wrong password after logout starts nothing. After that refusal, employee_id stays unset.